The DocumentType database row is being reshaped. It now keeps a general description column and a JSON data column, and it no longer has dedicated helpText, successText and caseTypes columns. DocumentTypeData still reads and writes those removed fields, so it has to move to the new columns. Document types must still survive the round trip through the database with their help text, success text and case types intact.

Today DocumentTypeData copies code, name, helpText, successText and caseTypes one-to-one between itself and a DocumentType row, both in its constructor and in assignToDatabaseObject. The row now offers description and data instead of those three fields. This looks like the pattern Profile and HelpTopic follow, with a few plain columns and the rest as a JSON string in data. helpText maps naturally onto description. successText and caseTypes have no column of their own, so I'll serialise them together with Gson into data. I'll use a small private holder class with those two fields rather than writing the whole DocumentTypeData object to JSON, because that would duplicate code, name and help text inside data.

There are edge cases. data may be null for a row that has never been assigned, and Gson's fromJson returns null for null input. So I read through stored?. and leave successText and caseTypes null, which keeps "no case types means any" intact. Both fields are nullable in the holder for the same reason. Other code that still reads documentType.helpText or caseTypes directly needs a look. A test should write a DocumentTypeData with help text, success text and several case types to a row, read it back, and check that every value matches. It should also check that a row with null data gives null success text and null case types.